The captcha presenter's parameter names no longer describe what callers pass. slideCheck takes an "indexo" whose meaning is unclear, and verifyAndSendSms names phone, smscode, target and pid. The names should match the values the captcha check and SMS send actually use, so call sites are readable and harder to get wrong.

Today CaptchaPresenter.slideCheck takes point, indexo and token and hands them to mModel.slideCheckModel unchanged. verifyAndSendSms takes phone, smscode, target and pid and forwards them to mModel.verifyAndSendSms the same way. Neither method checks or transforms anything, so the only problem is that the names and the doc comment describe fields that no longer fit. The same renaming is happening across other presenters, such as SendSmsCodePresenter now using type, zone and mobilePhone. I want slideCheck to take point, token and type, and verifyAndSendSms to take captchaVerification, type, zone and mobilePhone, with the doc comment updated to say so.

The risk is in ordering, not arity. slideCheck keeps three parameters but token moves from third to second. verifyAndSendSms keeps four, but their meanings change. Because every parameter is a String, the compiler will not catch a caller that still passes values in the old order. I need to check each caller and both CaptchaModel methods so their order matches the new one. A test should confirm that each presenter method passes its arguments to the model in the same order it receives them.